Across the app's fragments, activities and dialogs, view lookups still carry explicit casts on findViewById results. Those casts are redundant now, and some leave imports like android.widget.Toolbar used only for a cast. I want them gone so the code is cleaner and lint stops complaining, with no change in behaviour.

In TriggerAlarmFragment.onCreateView, the toolbar passed to getActivity().setActionBar is cast to android.widget.Toolbar. The ProgressBar assigned to downBar is also cast. Since findViewById is generic and infers its return type from the assignment or parameter, both casts are redundant. With the Toolbar cast gone, that import has no remaining use in this file, so it goes too. The ProgressBar import stays because downBar's declared type still needs it.

The same cleanup applies to FeedbackFragment, CreateAlarmFragment, SystemCheckFragment, SettingsFragment, MainActivity, the dialogs and LoginPinActivity. Casts such as ((TextView) alertDialog.findViewById(...)).setText stay, because there is no target type there to infer from. Behaviour is identical, so no new test is needed. A clean build is the check, confirming that the inference resolves to the same types as the old casts.